Every HTTP request and response, headers and bodies included, is written to logcat unconditionally. That exposes potentially sensitive payloads and floods the log in normal builds. Full traffic logging should be off by default and turned on only when someone deliberately asks for it on a device.

Right now getOkHttpClient in HttpService hardcodes HttpLoggingInterceptor.Level.BODY. The interceptor therefore dumps complete headers and bodies of every call to logcat regardless of build type or device setting. The verbosity itself is fine for debugging; the problem is that nothing gates it.

I want to keep BODY as the level when logging is wanted and switch to NONE otherwise. The gate should be Log.isLoggable("OkHttp", Log.DEBUG). That lets a developer enable it per device by setting the log tag property, with no rebuild. A BuildConfig.DEBUG check would be the obvious alternative, but it would tie logging to the build and still log everything in every debug build. I only need to change how the level is chosen, and the comment above it should say when BODY applies. The custom Logger stays as it is. I should probably check that it writes under the same "OkHttp" tag, so the property someone sets matches what actually appears in logcat. One edge case is that isLoggable is read once, when the client is built. If the client is cached, changing the property later has no effect until the process restarts. A test should pin down that the level is NONE when the tag is not loggable and BODY when it is.